The adjust-image web bridge has drifted from the other web bridges in the app. It matches event names differently, goes through old analytics and paywall entry points, and keeps its app-ready handling in a separate helper. Worse, a "reimagine use" event from the page probably never updates the downloads count. I want this bridge to behave like the reimagine and photo-editor bridges. Page events should be matched the same way. Usage of "adjust" should be tracked as reimagine tool usage. The loader should give way to the page once the web app is ready. Premium prompts should open the paywall with the "adjust_app" source.

Today the bridge matches incoming events against `BridgeAction.X.value`. The sibling bridges use `jsName()` or `key`, and all three should agree on one property, `message`. The POSTHOG branch calls `fragment.eventsController.trackEvent(AnalyticsEvent.REIMAGINE, null)`. The download listener already treats `viewModelHolder` as the fragment's `EventsController` and tracks `ToolUseCase.REIMAGINE` through it, so I route analytics there. I use a null-safe call, because that listener shows the holder can be null. The REIMAGINE_USE branch is the real defect. It launches a coroutine that only constructs an `AdjustDownloadsCountContinuation` and never seems to run it, so the downloads count is probably never handled. I replace that with a direct suspend call on the view model. It takes the raw data, the same way the reimagine bridge calls `handleReimagineUse(data)`.

For APP_READY I inline the main-looper post rather than keep `AppReadyAction`, as I also do in the reimagine bridge. Inside the posted block I check `isAdded`, then hide `loadingView` and show `webView`. The check has to run inside the post, not before it, because the fragment can detach between the bridge call on a background thread and the looper running the block. One edge remains: `binding!!` still assumes the binding is set while the fragment is added. That probably holds, but it needs a look against when the binding is cleared. GO_PREMIUM moves from `AppNavigator.openPaywall(state.navigator, …)` to `state.source.openPaywall(state.context, "adjust_app")`, matching the photo-editor fragment. `onBlobData` keeps saving the blob data in `viewModelScope`, now through a save block given the view model and data directly.

The view model needs the downloads-count handler, and `BridgeAction` needs `message` on every entry. The remaining old names probably need checking elsewhere. Tests should pin down several things. Each event string must match its `message` value. A POSTHOG event must track once when `name` is "adjust" and not at all when the name is missing or different. APP_READY must toggle visibility only while the fragment is added. REIMAGINE_USE must reach the view model with the original data. GO_PREMIUM must pass "adjust_app".